View bindings and activities look up their view ids through `R.ViewIds`. These references should use the standard generated `R.id` class so the bindings resolve the right views and the project builds against the resources that actually exist. This affects the encourage popup, the encourage screen, the device-check home screen and the tattoo guide dialogs.

Each binding's bind method assigns an id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first view it cannot find. The id left in `id` then goes into the error. For the popup binding these ids are `rootActionbar`, `tvHint` and `tvKnow`, all read from `R.ViewIds`. `R.ViewIds` is not the usual place Android puts view ids; they normally live in `R.id`. So these references probably don't resolve, or they point somewhere that doesn't match the layouts. The fix is a plain rename of the class qualifier, keeping every id name unchanged.

The same pattern shows up elsewhere. `ActivityEncourageBinding`, `ActivityDeviceCheckHomeBinding`, both tattoo guide dialog bindings, and `EncourageActivity`'s `titleBar` call and its `onViewClick` comparison all need the same rename. Other files probably do too, so I'll search the whole project for `R.ViewIds` rather than trust a list.

Lookup order and the first-missing-view behaviour stay as they are. A useful test would inflate each layout, check that bind succeeds, and check that a missing view is reported by its `R.id` name.